Several small faults on the job map screen need fixing. After updating an email address, no confirmation snackbar appears, although the phone update shows one. Picking the "new" status filter is stored as a plain status and does not act as the new-jobs selection. Leaving the screen leaves the ad and map views alive. Error reporting can crash when the fragment has no activity.

In the success handler, both branches compare `fromAction` to "phone", so the email branch can never run and the email success message is never shown. The fix is to compare the second branch to "email". In the status filter handling, any non-empty `statusFilter` currently sets `setIsNewJobSelected(false)` and stores the raw value with `setSTATUS`. "new" probably is not a real status for the session. It is really open jobs with the new-job flag set. So when the filter equals "new" (ignoring case), I set the flag true and store "open". Other values keep the current behaviour. The query still appends `&status=` with the raw filter, and I am leaving that part alone.

In `onDestroyView` I destroy `mAdView` and call `mapView.onDestroy()` before `super.onDestroyView()` and `unbinder.unbind()`. It has to happen before unbinding, and null checks guard each call. In `showError`, `requireActivity()` throws instead of returning null, so the null check there is pointless and the call can crash. `getActivity()` makes the check work. Tests should confirm that the email action shows the email message, that "New" maps to the flag plus "open", and that `showError` on a detached fragment returns quietly.